The rider's orientation fields in PathRider have names that hide what they mean. "progress" actually holds the current angle, "targetHeading" is the angle being turned toward, and "ready" really means a turn is in progress. Rename them so the rotation logic reads truthfully, with no change in behaviour.

Right now PathRider keeps three fields whose names don't match how they're used. After a reset, `progress` is set to 0f and then compared against `targetHeading`, which is copied from `follower.heading`. The comparison picks `direction` as 1 or -1, so `progress` really stores the rider's current angle. `ready` is set to true in `prepare()` at the moment a turn begins, so it means "turning" more than "ready". I'll rename them to `angle`, `targetAngle` and `turning`. That makes the comparison in `prepare()` read as "current angle below target angle, so rotate positive". Renaming is better than adding comments, because comments would still leave the misleading names at every use site.

These fields are public, so other classes that read or write `progress`, `targetHeading` or `ready` probably need the same rename. I still need to search the project for them. The comment in `prepare()` still mentions "progress" and should be updated to match. Behaviour must stay identical. A test should pin down that after reset the angle is 0, `turning` is true, and `direction` is 1 for a positive heading and -1 for a zero or negative one.